The chat screen test does not check what happens when an emoji is picked while text is selected. This matters most when the selection was made backwards, from the end of a word to its start. The emoji should replace the selected text, and the message should still send normally afterwards.

The test types "First words" into et_message and then taps ib_send right away. The emoji keyboard opened by ib_emoji is never exercised with a selection. A selection can be reversed, with the anchor after the cursor, as in setSelection(11, 6). Insertion code that assumes start is at most end could misplace the emoji or fail. I want the test to pin down that the emoji replaces exactly "words", leaving "First " followed by the emoji. I also want it to cover a surrogate-pair emoji, not a single char. The insertion logic itself probably needs a look to make sure it uses the min and max of the selection bounds.

I reuse the existing flow rather than writing a separate test. After typing, I set the reversed selection and open the keyboard. Robolectric's latest popup window gives me the content view, and I tap the grinning-face text in it. Then I assert the field's exact text and tap ib_emoji again to close the popup before sending. The rest of the test checks that the placeholder disappears and the peer receives a TextContent. That now confirms the edited message still goes through.